In the reception label management screen, the test checks that a chosen tag and an unchosen tag look different, and nothing more. An unchosen tag's word should be readable against its own background. Each group's name, such as "菜系", should sit above its tags. Otherwise users cannot read or place the labels they pick from.

Today the test finds "四川菜" and "粤菜" through R.id.tv_content inside the tag container. It asserts only that their text colours differ, then taps "粤菜" and takes a shot. Two problems would pass unnoticed: an unchosen tag whose text colour nearly matches its background, and a layout where the group title "菜系" lands beside or below its tags. I want both pinned down before the tap, while "粤菜" is still unchosen.

For legibility, I sample a pixel at (24, 24) of the tag's background, cast to BitmapDrawable, and require a contrast ratio of at least 2 against getCurrentTextColor. That uses the test's contrast helper. The cast probably depends on the test running with native graphics, so it still needs a check. For placement, I compare getLocationOnScreen y values of "菜系" and "粤菜" and require the group's y to be smaller. If either check fails, the tag's colours or the group layout still need fixing.